The skeleton-loader code in ViewUtils (addBoneLoader and setSkeletonShape) is nearly unreadable. It refers to the bone library through short, unclear names such as u3.d_2, u3.w_2, x3.g_2 and x3.c_2, and reaches members through one-letter names like e, c, l.a.j and l.a.x. To support this, the bone classes carry a layer of one-letter alias accessors. Please make ViewUtils use the library's real, descriptive types and members, and drop those aliases from the library classes. Loader behaviour must not change, and the shape parameter of setSkeletonShape should be typed as the library's shape enum.

Today addBoneLoader installs a skeleton foreground on a view. If the foreground is not already the bone drawable, it reads the properties stored under the tag key, either directly or behind a WeakReference, and falls back to fresh properties. It then builds a controller, an inner bone view and a renderer, wires the update, start, end and reset callbacks, and sets the drawable as foreground. Finally it lays out the bone or registers a layout listener, and copies outline details from a GradientDrawable background. All of this goes through names like u3.d_2, u3.v_2 and u3.b_2, and through the controller's a, b, c, d, e, h, i, j, k and l. Those one-letter members exist on BoneDrawableController, BoneDrawable, BoneView and BoneBuilder only as pass-through accessors to the real members: drawable, renderer, activeBackground, inactiveBackground, innerBone, onUpdate/onStart/onEnd, onReset and boneBuilder.

The problem is readability and maintenance, not behaviour. Every line in ViewUtils needs a lookup table to understand, and the library classes keep a duplicate API that exists only for this one caller. I want ViewUtils to name the types directly: BoneDrawable, BoneProperties (with TAG_KEY), BoneDrawableController, BoneView, BoneRenderer, BoneLayoutListener, the various lambda classes, CornerRadii, BoneShape and ShadowDrawable. It should also use the real member names: controller, attachedView, backgroundDrawable, outlineDrawable, updateShown, innerBone.layout, boneBuilder.boneProperties.cornerRadii and shape.

I could have left the alias accessors in place and only renamed the types in ViewUtils. But then two names for every member would survive, and nothing would stop new code from using the short ones again. Removing the aliases entirely makes the compiler flag any remaining use. I expect the short type names to map one-to-one onto the descriptive classes, but I still need to confirm each mapping. One example is u3.a_2 becoming BoneStartLambda and u3.q_2/r_2 becoming the visible and dimension lambdas. I also need to check whether anything else in the project still refers to the old names.

There is a knock-on change. The controller's onUpdate, onStart and onEnd lists are currently private and are reachable from ViewUtils only through the h, i and j getters. Once those getters go, the lists have to become public vals. The controller and drawable are internal, so ViewUtils must live in the same module, which is probably already the case since it uses them now. The setSkeletonShape signature changes from x3.g_2? to BoneShape?, so any callers passing the shape need to compile against the new type.

Semantics must stay identical. The foreground stored in the properties still wins over the view's own foreground. The per-corner radii read through CornerRadiiLambda still falls back to a uniform CornerRadii built from cornerRadius when reading throws. Corner radii and shape on the bone properties are still filled only when they are null, so a shape set earlier through setSkeletonShape survives. A non-zero GradientDrawable shape still maps to CIRCULAR and zero to RECTANGULAR. The outline copy still runs only when the background differs from the recorded outlineDrawable, is non-null, and the SDK is at least 24. setSkeletonShape still recurses through addBoneLoader(true) at most once.

Beyond a clean compile, a test should check several things. Calling addBoneLoader twice leaves the same BoneDrawable as foreground. Properties stored in the tag directly and behind a WeakReference are both picked up. setSkeletonShape on a view without a bone foreground installs one and records the shape in boneBuilder.boneProperties.shape. With a rounded GradientDrawable background on API 24 or later, the radii and shape are copied only when they were previously unset.